The combo screen load monitor depends directly on kotlinx.coroutines' delay and on a kotlin.Pair import aliased as QueryParam. Other analytics and catalog classes are moving to the project's own helpers. This file should follow that pattern, with identical 15-second timeout reporting.

Right now ComboScreenLoadMonitor's awaitTimeout suspends with kotlinx.coroutines' delay for 15000 ms. After that it returns early unless owner.currentScreenContext() and owner.healthTracker are both non-null. If both are present, it casts the tracker to ComboConstructorHealthTracker and reports an event. The file also imports kotlin.Pair under the alias QueryParam. Sibling classes are switching to project helpers in the same sweep: MapUtils, ObjectsUtil, and a QueryParam type referenced without any kotlin import. So the alias is probably unneeded, or it would clash, once the package has its own QueryParam.

I'll drop both imports and route the wait through ObjectsUtil.delayMillis. That keeps the file in line with the sibling classes' move off direct kotlin library helper imports, rather than keeping a direct kotlinx.coroutines import. Whether delayMillis actually suspends for the given milliseconds, and stays cancellable like delay, still needs a look. The timeout value, the null-return guards and the cast all stay as they are.

A test should pin down two things. No event may be reported before 15000 ms, and none when the context or tracker is null. When both exist after the wait, exactly one event must be reported.